On the kitchen order panel, the automatic refresh is supposed to stop while the screen is paused and start again when it comes back. It probably does not do that reliably. If staff tap the refresh button a couple of times, the periodic refresh seems to keep firing after the panel is paused, and it keeps polling the server in the background. Pausing the panel should always stop the ticking, however many manual refreshes ran before it. Resuming should always bring the ticking back. This needs a test so it stays fixed.

The test's `painel` helper saved the config, started the app into the kitchen panel and placed a waiter's order. It then returned only the built activity from `setup().get()`. That covers the two existing tests, which look at the list rows and at the connection-error dialog. It leaves no way to drive the lifecycle afterwards. To check what happens across pause and resume, the helper has to return the `ActivityController<Act_PainelPedidos>`. The two existing tests then call `.get()` themselves and otherwise stay as they are.

The probable cause is in how the panel re-creates its timer. Each fetch's completion appears to create a new timer when the panel is not stopped. If the refresh button starts a second fetch before or after the first one finishes, the second completion replaces the timer reference without cancelling the old one. `onPause` then cancels only the latest timer, and the orphaned one keeps posting ticks to `mHandler`. The panel's own code still needs a look to confirm this. Act_PainelClientes had the same shape: its fetch completion now cancels any existing timer before making a new one. Its re-arm has also moved from `onRestart` to `onResume`, guarded by `stopTimer`, so a pause without a stop still gets the refresh back. The kitchen panel probably needs the matching treatment.

I could try to count timers or reach into the `Timer` objects. What actually matters to the user, though, is whether ticks keep arriving, and that is a more honest thing to assert. The harness now has a helper that waits for the serial AsyncTask executor and idles the main looper a few rounds. That way the fetches the clicks started, and whatever they start in turn, are finished. A second helper idles the looper, waits 1.5 s, and asks the activity's `mHandler` through reflection whether a message with what 1 is queued. That is a real-time wait, but it is short and it reflects the refresh behaviour directly.

For edge cases, the case that matters here is several fetches completing, each trying to create a timer, before a pause. On the clients panel, the sibling test covers a fetch that is still in flight when the activity goes through pause, stop, restart and resume. That one is blocked deliberately on the serial executor with a latch. Resume without a preceding stop must also re-arm the refresh, which is why the re-arm is in `onResume`. It must not start a duplicate fetch when nothing was paused.

The new test takes the controller and waits for the first row so the initial load is done. It clicks `act_painelpedidos_butRefresh` twice and lets all tasks finish, then pauses. It asserts that no tick reaches the handler. Then it resumes, lets the fresh fetch finish, and asserts that ticks are back. It needs the `assertFalse`/`assertTrue` imports and `ActivityController`.